The binding classes look up their child views through a project-local helper, ViewFinder, in the unnamed package. Most call its findChildViewById with the id first and the root view second. At least one class calls a differently named find method with the same argument order. This local helper and its odd argument order make the bindings differ from the standard AndroidX view binding style. They also mean extra code to keep in sync. The bindings should look up views through the standard AndroidX view binding support. Every binding should use it in the same way, so that they read like ordinary view binding code.

Right now each bind method in a class like ItemChatBinding opens a labeled missingId block. For each child view it sets id to an R.id constant and looks the view up with ViewFinder.findChildViewById(id, rootView). It casts the result to the declared type and breaks out of the block if the result is null, so the missing id can be reported. In this file that covers eight views, from chatTime through unreadBadge. ActivityUploadPhotosBinding does the same job through ViewFinder.find(id, rootView). So the helper is used under two names, and both take the id before the view.

The AndroidX view binding library already provides this lookup as ViewBindings.findChildViewById, which takes the root view first and the id second. I want to switch to it rather than keep ViewFinder, or merge its two entry points into one. Keeping a local copy of a library routine only adds upkeep, and the reversed argument order is easy to misread. The switch means swapping the import from unnamed.ViewFinder to androidx.viewbinding.ViewBindings and reversing the arguments at every call. I leave the ErrorReporter import alone, because the missing-id path still uses it.

The main thing to get right is the argument order. Both arguments are easy to mix up at a glance, so I swap them consistently at every call site. Everything else stays as it is: the casts to CircleImageView, SVGAImageView and CardView, the null checks and break statements, the order of the lookups, and the comments about ClassCastException and the snake_case go_inbox id. That way the first missing id in order is still the one reported. The ViewFinder.find calls probably behaved the same as findChildViewById, but that is worth confirming before I replace them.

Every binding that imports ViewFinder needs the same treatment, including ItemTestwareAvatraBinding, ItemPostBinding and ActivityUploadPhotosBinding. The module must also depend on the AndroidX viewbinding artifact, which still needs a check. After that, ViewFinder may have no callers left, which I should verify. Tests should confirm that binding a complete layout fills every field. They should also confirm that a layout missing one id still fails with that id's resource name reported.